The activities still send their usage events ("6_NewUser_Code9", "3_print", "7_PDF_Success" and others) through an in-house Analytics wrapper. Those events should go straight to Flurry under the same names, so existing dashboards and funnels keep working without gaps.

This splash activity imports analytics.Analytics and calls its static logEvent when the stored "1_NewUser" launch count is still 1. It then sets default_isshow_logo to false and commits. The other screens do the same for print, PDF, CSV, signup and login-back events. In at least one screen the wrapper is imported from tracking.Analytics rather than analytics.Analytics, so two wrapper packages are in use. The wrapper probably just forwards a name, and the goal is to report to Flurry directly. FlurryAgent.logEvent takes the same single string argument, so I can swap the import and each call in place and keep every event name exactly as it is.

I am keeping the call sites unchanged rather than folding them behind a new helper, because the surrounding logic, including the launchCount check, must stay as it is. Something still needs to verify that Flurry is initialised before the splash runs, that the Flurry dependency is declared in the build, and whether any leftover Analytics references remain. A test should confirm that a first launch, with no "1_NewUser" key, logs "6_NewUser_Code9" to Flurry exactly once.